The first step of teacher sign-up, which reads the default group and then fetches the welcome text from DefaultGroupMessage/defaultm1, is written against short, unclear names such as a5.f_2, v6.h and one-letter methods. A reader cannot tell which Firestore calls it makes without checking other code. Related sign-up classes have the same problem. Please express this step in terms of the standard Firebase task and Firestore API so its intent is readable. Sign-up behaviour must stay exactly the same.

Right now the loader implements a5.f_2 and overrides c(Object). It casts the result to v6.h, checks a(), takes the group id from c() and reads name, description, createdByEmail and createdById through e(...). Then it chains FirebaseFirestore.d().b("DefaultGroupMessage").p("defaultm1").c().h(...).f(...). Nothing is broken. The problem is that none of these names say what they do, and only the comments hint at it, for example "defaultGroupId is snapshot.c()". From the comments and the call shapes, the mapping is: OnSuccessListener.onSuccess, DocumentSnapshot, exists(), getId() and getString(), plus getInstance(), collection(), document(), get(), addOnSuccessListener() and addOnFailureListener().

I am renaming to those real API names instead of adding a wrapper or local aliases. Aliases would keep a second vocabulary alive, and StudentDefaultGroupLoader, TeacherMemberCreator and GroupsCreated are moving to the same names at the same time. Consistency matters here because TeacherMemberCreator is passed straight into addOnSuccessListener, so it has to implement the same listener type. HostedFailureCallback needs a look too, since it now goes to addOnFailureListener and must be an OnFailureListener. I keep OnSuccessListener<Object> with an explicit cast to DocumentSnapshot instead of tightening the generic type. That keeps this step a pure rename that matches its siblings. I also update the comment so it refers to getId().

The logic stays identical. The same four fields are read, the same collection and document path are used, the same creator gets the same constructor arguments, and the else branch is untouched. A test should check two cases. When the default group document exists, defaultm1 is fetched and TeacherMemberCreator receives the snapshot id plus the four string fields. When it does not exist, the else path runs as before.